Several tests read the analytics events that Robolectric captures in the log under the "FirebaseAnalytics" tag. Each test hand-writes its own loop to do this, and the same setup for a fresh VPN manager and session is copied between two test classes. Tests should share one reader that takes an event name, and one shared way to reset the manager, so the copies do not drift apart.

Right now StatAgentTest has a private analyticsLogs() that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and keeps only messages starting with "early_event". VipGuideActivityTest has its own guideFailures() that does the same walk for messages starting with "vip_guide_fail " and joins them into one string. I want one helper that takes the event name, so I'm making analyticsLogs public and static and giving it that parameter. It will match event + " " rather than the bare name. That keeps the trailing-space guard guideFailures already used, so an event whose name merely begins with another's cannot sneak in. The early_event assertions still hold, because the expected message "early_event Bundle[{country=US}]" has a space after the name.

VipGuideActivityTest then calls StatAgentTest.analyticsLogs("vip_guide_fail"), checks its toString() for "reason=3", and drops its ShadowLog import. In the same spirit, the reflection that clears VpnConnectionManager.instance and resets UserSession is duplicated in ACVpnServiceTest and VpnConnectionManagerTest. I'll move it into a package-level static freshManager(Application) in VpnConnectionManagerTest and drop the now-unused imports from ACVpnServiceTest. The existing assertions should keep passing unchanged.